The feed screen code triggers compiler and lint warnings for an import Kotlin already provides by default and for a local value that is computed but never used. The warnings should be cleared so real problems stand out, without changing how the feed behaves.

In LayarFeed, the explicit import of kotlin.ranges.coerceIn is redundant because that package is imported by default in Kotlin. Any coerceIn call in the file still resolves without it. The local kategoriAda holds remember(ui.kartu) { kategoriAda(ui.kartu) }, and as far as I can tell nothing reads it. It also shadows the function of the same name, which makes the code harder to follow. Dropping it also stops a pointless remembered computation on every change to ui.kartu.

Before deleting the local, I still need to search the rest of LayarFeed for any use of kategoriAda. Once the local is gone, a bare name would not resolve to the function either, and the code would fail to compile. The related files get the same kind of cleanup: the redundant kotlin.text.Regex import goes, and LayarFeedItemKey uses a constructor property instead of copying the parameter into a field. No new tests are needed. A clean build without the warnings, plus unchanged feed filtering by kategoriTerpilih, confirms the change is correct.